On the My Ride screen, swiping between the Future and Past tabs does not update which tab label looks selected. After the fragment is recreated, for example on rotation, the tabs can also fall out of sync with the list fragments actually shown. Labels and selection state should always match the visible page, and the existing list fragments should be reused.

Right now MyRideFragment builds MyRidePagerAdapter from childFragmentManager, passing the myFutureRideList and myPastRideList fields. After recreation, the child manager has already restored its own instances of MyFurtureRideListFragment and MyPastRideListFragment, so the references held here probably point to fresh objects that are never attached. Anything calling into them would then touch the wrong instance. I want to look up the restored fragments in childFragmentManager.fragments by type and fall back to the existing fields only when none is found. Building the pager from those keeps the fields and the displayed fragments the same.

Separately, onPageSelected only logs, so a swipe leaves textViewFutureRideLabel and textViewPastRideLabel and selectedId stale. Only a click updates them. I set selectedId from the position, mapping 0 to future and anything else to past, and toggle isSelected on both labels. A test should swipe to each page and check the label states and selectedId, then rotate and confirm the lists are the same instances the manager holds.